The shared LanvonixSpacer API is being reworked so its size is no longer passed through a named `height` argument. The product compare loading placeholder still calls it that way, so it would stop compiling. It needs updating while keeping the same Spacing.L gaps around the shimmer title row.

ProductCompareLoadingPlaceholder lays out a vertically scrolling (non-interactive) column. It puts a LanvonixSpacer of Spacing.L above the shimmer title box and another between that box and the horizontally scrolling row of three columns. Both calls name the argument `height`. The spacer's signature is probably changing elsewhere, perhaps to a more general size parameter, so a named `height` argument would not resolve. The simplest fix that survives a future rename is to pass Spacing.L positionally, as the first parameter. That assumes the size stays the spacer's first parameter, which I need to check against its new declaration.

The visual result should not change. The same Spacing.L value goes in at the same two places, and the padding, shimmer and scroll modifiers are untouched. Other callers of LanvonixSpacer across the project probably need the same update, and I should search for them. A screenshot or layout test of the loading placeholder should confirm the gaps stay at Spacing.L.